The presenters have misspelled identifiers. The Disposable field that holds the running program loop is named programmDisposable, and the login state has a tooManyAttemps flag. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In SplashPresenter, the result of program.init is stored in a private field named programmDisposable. onDestroy disposes that field if it is not already disposed, which stops the program loop. LoginPresenter has the same misspelling on a lateinit field. Its LoginState also carries tooManyAttemps, and a local variable in the CheckPinCmd error branch uses the same spelling. I am renaming them to programDisposable and tooManyAttempts. A pure rename is the right scope: the names are wrong, and the surrounding logic needs nothing else.

The splash field is private, so that rename stays inside the class. tooManyAttemps is different because it is a public field of the login state and is also read off a message (msg.tooManyAttemps). That means every producer of that message, and any test that builds or matches those states, probably has to change with it. I will search the whole project for both old spellings. Existing tests should pass unchanged once references are updated, since behavior is identical.